In the refund detail screen, the push-notification click callback uses meaningless parameter names (arg0, arg1, arg2). This makes it hard to tell which argument holds the extra map that `param` is read from. The callback should use descriptive names, with no change in behaviour.

In `MoneyRefundDetailActivity`, the anonymous `PopupNotifyClickListener` overrides `onSysNoticeOpened(String arg0, String arg1, Map<String, String> arg2)`. It reads `param` from `arg2.get("param")`, and the comment above it has to explain that arg2 is the extra map. The two strings are probably the notice title and content. I name them `title`, `content` and `extraMap`, and I update the comment to refer to extraMap. The same renaming is happening in the sibling activities, so I use the same names as `FeedbackDetailsActivity` for consistency.

This is a rename only. Java overrides match on types, not names, so the signature still overrides the interface method. If "param" is missing, the lookup still yields null, as the comment says. Nothing else in the file should reference these locals, but I will check. A test would only confirm that `param` is still taken from the extra map on a notification open.